The meeting list presenter no longer compiles against the video chat creation callback. Its result listener still overrides the old success and failure methods, but the callback interface has renamed them. The presenter needs to follow the new callback so that creating a meeting from the list builds again and still reports its result.

MeetingListPresenterImpl passes an anonymous VideoChatCreator.CreateResultListener to createVideoChat and overrides onSuccess(String meetingId) and onFailed(String errmsg). The interface now names these callbacks onConferCreated and onConferFailed. With @Override on the old names, the class no longer builds. Without the annotation, it would still not compile, because neither renamed method would be implemented. I keep the same signatures and only rename the two overrides. The bodies stay as they are. On creation, the progress dialog is dismissed if it is still showing. On failure, the toast, dialog and finish work is still posted through ZHOpenSDK.getMainHandler(), because that work must run on the UI thread.

Other implementers of CreateResultListener probably need the same rename, and I still need to look for them across the project. A test should check two things. A created result should dismiss the progress dialog. A failed result should post its UI work to the main handler and not run it on the calling thread.